The calculator fragment no longer builds against the current editor, layout and page APIs. The listener and context-menu interfaces it implements have moved and renamed their callbacks, the TI-84 stat-plot and table-setup pages have been replaced, and the render-option, display-style, presenter and function-name calls it uses have changed. It has to compile again and keep the same behaviour: hints, paste, saving, details, result handling and page navigation. The pages it hosts address the active input and result display by their own names, so it also has to answer to those.

This fragment implements CalculatorScreen, CursorChangeListener, ContextMenuDelegate, InputActionListener and ConfigListener. It wires a map of ScreenMode to page controllers and forwards keyboard, cursor, context-menu and result events to whichever page is current. Its imports still point at the input, render, style and ti84 packages. The sibling DisplayFragment and BaseDisplayFragment already use the editor package's ContextMenuDelegate, CursorChangeListener and ExpressionListener, with onAdd and onEdit taking an ExpressionView. CalculatorBaseFragment now overrides removeCursorPosition and calls FeatureFlags.handle. So this class is the one left behind, and its @Override annotations no longer match anything.

The fix is mostly a rename. I swap the imports and implement ExpressionListener in place of InputActionListener. Then I rename the overrides to the interfaces' names. onPaste becomes onEdit(ExpressionView), onExpressionSaved becomes onAdd, shareExpression becomes onShowDetails and onExpressionAction becomes onSelectExpression. The cursor callbacks move as well: the one carrying line and offset becomes onCursorChanged, and the one carrying only the document becomes onExpressionChanged. getCursorTarget becomes getKeyboardHandler, refreshPage becomes refreshView, showExpression becomes bindDocument and onResult becomes removeCursorPosition. onEmptyAction, onKeyboardOpen and clearExpression map to scrollToTop, scrollToBottom and moveCursorLeft. Those names look odd, but they are what the base contract expects. The bodies still call the page controllers' onEmptyAction, onKeyboardOpen and clearExpression, because ControlCallbacks is unchanged. The call sites follow the same pattern. The presenter now exposes getSelection and handleError, ExpressionList has duplicate instead of copy, and ParsedFunction has describe and getDisplayName for the primary and fallback hint lookup. BuildFlag replaces RenderOption, the model's getVariableDisplay replaces getRenderOption, and SymbolTable.GLOBAL.defaultEntries() replaces DisplayStyle.DEFAULT.create(). The stat-plot and TI-84 table-setup slots take ListPageFragment and TableSetupFragment.

The isVisible override needs care. Its body calls isVisible() inside the guard, which as written resolves to the method itself rather than the Fragment check. Renaming it to isPageVisible makes the inner call reach the Fragment method, so the back-to-HOME step works as its comment describes. The page history is still not touched.

The pages hosted here use their own vocabulary for the active input and the result display. I could change every page, but other hosts probably rely on those names too. It is cheaper to add thin delegating methods on the fragment. setActiveInput, setInputView and onInputSelected forward to setSecondaryDisplay, and getActiveInput and getExpressionAutomator forward to getSecondaryDisplay. setSelectedInput, setResultView, onInputFocused and setActiveDisplay forward to setDisplayView. getScreenMode, getSettings, getStringResource and isActive wrap getCurrentPage, getCalculatorState, getString and isAdded. I still need to check that getSettings does not collide with anything the base class or its interfaces already declare with a different return type. I also need to check that no page expects one of the display setters to hit the other view.

Behaviour must stay the same in the edge cases. onAdd must still ignore an empty expression and must still save a duplicate, so later edits in the pasting view do not reach the stored document. bindDocument must rebuild only when a different instance arrives, and only relayout and redraw for the same one. The render set must still start from HIGHLIGHT_ASSIGNED_VARIABLE. The hint lookup must fall back to the display name only when the first lookup returns null. Beyond this file, the page classes' constructors need to accept this fragment, and any caller of the old method names needs updating.

Tests should pin these down. The fragment compiles against the new interfaces. Hints fall back correctly. An empty expression is not saved, and a saved one is a distinct copy. isPageVisible navigates to HOME from another page and reports true. Each alias reaches the intended secondary or result display.